The RxJava-style CDN service has no calls at all yet, so callers on that side can't fetch a shop's pay and shipping type display settings. The coroutine-style service already offers this. Callers need the same data, for a shop ID and language, as a Flowable stream.

Right now CdnService is an empty interface. Its doc comment says members get added once the data types their calls use exist in the tree. ShopPayShippingReturnCode under the shoppingcart v4 model package is now available, so the pay/shipping display settings call can move over. The coroutine-style CdnServiceKt has the same call. I'll reuse its endpoint path, cdn/shops/{shopId}/pay-shipping-display-settings, so both services hit one resource. I should check CdnServiceKt to be sure the path and parameter names match exactly.

I'll keep the Flowable return type because this interface is the RxJava-style one. Wrapping the Kotlin suspend call isn't an option, since the two services are separate Retrofit interfaces. The shop ID stays an Int path parameter and the language a lang query parameter, mirroring the other service. The Retrofit instance for CdnService probably needs an RxJava call adapter already registered, which is worth checking. A test should confirm the request URL resolves with the shop ID substituted and lang appended, and that the body deserializes into ShopPayShippingReturnCode.